When the low-priority Rserve task cannot open a connection after all its retries, it currently finishes quietly. Nothing is evaluated, no error is raised, and nothing is logged. It should fail visibly instead. Also, the temporary R script file should always be removed, even when evaluation throws. Today such files are left behind on errors.

Right now RServeLowPriorityTask loops trying to connect, counting attempts in `times`. It evaluates the script only if `c != null`. If every attempt fails, it skips the block, deletes `rScriptFile`, and returns normally. The task looks like it succeeded and the task log is never set. In the other direction, `rScriptFile.delete()` sits at the end of the try block. Any exception from `parseAndEval` or the result checks jumps straight to the catch and leaves the temp file on disk.

I'll add an else branch that throws "couldn't open Rserve connection". The existing catch then records it with `stackframe.setTasklog` and rethrows it as "Error:…", the same as other failures. I'll move the delete into the finally block, after `c.close()`, so it runs on every path. RServUnixTask and RServeScheduledTask have the same two problems and get the same fix. A test should cover three things: no connection gives a thrown error and a task log set to that message; an evaluation error still removes the file; a successful run still clears the log.